On the purchase order submit screen, the goods list rows can come out unbound: the adapter looks for each row's data binding on the wrong view of the view holder. Each goods row should find its binding and show its data.

Today `bind` asks `DataBindingDefaults.getBinding` for the `ItemPurchaseOrderSubmitGoodsBinding` on `holder.convertView`. If that lookup comes back null, the null check means the row is skipped quietly and never gets `setAdapter(this)` or its data. The binding is probably attached to the inflated item root that `CommonViewHolder` exposes as `rootView`, so `convertView` is the wrong place to look. Elsewhere the project already reads root views through a `rootView` field, for example `appActivity.delegate.rootView` in `MediaChooser`. I still need to confirm that `convertView` is stale or missing on the holder.

The fix is to look up the binding on `holder.rootView` and keep the null guard as it is. I'm not switching to an inflate-and-bind call here, because the holder already owns the inflated view and creating a new binding would drop it. Other renderers that still use `convertView` need a look. A test should bind a holder whose root view was inflated with this layout, and check that the binding is found and the adapter gets set on it.